The Settings screen has two faults. Opening the image upload size picker on a value such as "1.5 MB" can show the wrong unit next to it. And if a settings save fails after the user has already left the screen, the error path still tries to show a message on a screen that is gone. The picker should show the unit that belongs to the chosen value. A late failure should show nothing and must not disturb the screen the user moved to.

In ValuePickerDialog, a selection that matches the data set moves the picker to that position. The unit label is left at whatever came in through the unit argument, even though a unit data set lists a unit for each entry. I want the matched position to set the label from unitDataSet, so "1.5 MB" reads "MB". A test in this file can open the picker with "1.5 MB" and the unit required, then check unitTextView. In SettingOptionFragment, onOperationListenerError calls showBasicFlashError directly. Once the user has navigated away, the fragment is probably detached, and that call likely fails. Wrapping it in the existing safeExecute helper keeps the message when the screen is present and probably drops it quietly when it is not. I still need to confirm what safeExecute does when there is no host.

To test this I need a real local write failure. Making a folder named database.json.tmp in the firebase folder should stop the database from writing its temporary file. The test taps save, leaves for Categories, waits for "No Categories Found!", and asserts TubeDb.getConfigMap() is still empty, so nothing was stored after the failure.